The test harness's console offers no way to make a player an operator. The events test therefore has to register its own listener that sets the op flag on each joiner at the lowest priority, imitating a server that remembers its operators. I want the console to accept an "op <name>" command, remembered for players who have not joined yet, so tests can set up operators the way a server admin would.

Today eachEventReachesItsPlayers calls ops("Alice", "Bob") and then registers an OpOnJoin listener with the plugin manager under the PlayMoreSounds plugin. That listener flips e.getPlayer().op to true on every PlayerJoinEvent at EventPriority.LOWEST, so Carol is an operator before the plug-in handles her join. This is a workaround. It puts listener plumbing into a test about sound and message delivery. It also makes every later joiner an op, not only Carol, and it depends on the harness honouring listener priority.

The cleaner route is for the fake server's console to remember operator names. Running "op Carol" before "join Carol" then produces an operator player on join, the way a real server's operator list would. I can then delete OpOnJoin along with its Bukkit event and Listener imports, and replace the registration with run("op Carol"). The console command handling in the shared server test support probably needs a new "op" branch that records the name and applies it when that player is created. Whether ops() already uses such a store, or should be built on it, still needs a look. One edge case: op for a player who is already online should probably set the flag straight away. The existing assertions still hold as they are. Carol's join reaches Alice, Bob and Carol, and her quit reaches only Alice and Bob.